In the sound mixer, if I mix a second sound in and then remove it while another sound keeps playing, the app shows the whole mix as paused. The sound that is still playing should keep the mix reported as playing.

In MusicPlayer.release, setPlayWhenReady(false) runs while playerListener is still attached to the player. That change in play-when-ready probably reaches the listener, which forwards a paused state to the shared stateHandler. The mix then reads as not playing even though the leading track goes on. release also calls stateHandler.onPaused(), but only when shouldUpdateState is true, so removing a single track can presumably skip it. The stray notification comes from the listener, not from that explicit call.

I could filter the event inside the listener or special-case removal in the mixer. The simpler fix is to detach playerListener first and only then stop play-when-ready, so stopping a released player never reaches shared state through the listener. Callers that really want a pause still pass shouldUpdateState. I will extend the SoundMixerTest flow: tap a back in, remove its sheet row, then check that the remaining player's MusicState isPlaying().first() is still true.